Touch handling in the list column code compares touch types against bare numbers: 111 for a press, 112 for a drag, 113 for a release. Readers have to learn these codes from scattered comments, which makes the logic hard to follow and easy to get wrong. The wanted result is that every comparison says what kind of touch it means, uses the named touch types on the touch class, and behaves exactly as it does now.

In this column node, touch handling resets mThumbnailTouchingStatus when _scroll._beforeTouch was 113 and the incoming touch._type is not 113. It handles a press when the type is 111 by cancelling or arming the double touch. It opens or waits for a view when the type is 113, and in the frame update it requests another frame when _beforeTouch is not 113. The same literals appear in the image list node, both scroll classes and the edit footer, and only comments explain them. That is the whole problem. The values are correct but unreadable, and nothing ties them to the touch class.

I will replace each literal with the matching constant on CyTouch: CYTOUCH_DOWN for 111, CYTOUCH_DRAG for 112 and CYTOUCH_UP for 113. I prefer that over local constants or an enum, because the constants sit on the class that owns _type, and the type stays an int compared with ==. Every condition keeps its operator and its structure, so nothing changes in how touches are handled. Before I rely on this, I still need to check that the constants hold exactly 111, 112 and 113. If one is off, every gesture breaks quietly. Comments that still cite "113" could later be reworded to name the release type. A good check is a regression run over a press, a drag and a release sequence, making sure the highlight reset, the double-touch arming and the frame requests all happen as before.